The desktop build has no composable that draws the main window's full app view. The shared app content is there: theme, Go init state, toasts and the navigation host over the screen stack and map layers. But nothing on the desktop side wires it to the instances the app module provides. The desktop main window should show that shared content, with no bottom navigation.

This file already pulls shared pieces from the DI container with rememberInstance and hosts the desktop-specific UI, such as MainAppContent and UpdateNeededDialog. The shared Content composable in no.callelor.feltlogger.app takes a ScreenStack, a LayerController and a trailing slot, which is probably for bottom navigation on other platforms. The desktop window has no single entry point that supplies those two objects, so the app's content cannot be placed in it. I will add a small public composable that resolves ScreenStack and LayerController through rememberInstance, the same way the rest of the file reaches the app module. It then calls Content with an empty trailing lambda, since the desktop has no bottom navigation.

Resolving from DI rather than building new instances matters. The stack and layer controller have to be the same ones the app module's view models and navigation use. Separate copies would drift out of sync. This needs three new imports and no other code changes. Whoever builds the main window still has to call the new composable, and that wiring needs a check. A test should pin down that both instances come from the app module and that the content renders with no bottom bar.